The privacy settings list binder has three row click handlers whose parameter is named `p0`. The name says nothing about what it is, and it does not match the `v` name used for `View.OnClickListener.onClick`. Please rename the parameter consistently so the code reads clearly and stops drawing naming warnings. Row tap behaviour must not change.

In `PrivacySettingsBinder`, three anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. The first routes to "//topbuzz/setting/privacy/comment_filter" through `SmartRouter`. The other two flip `toggleViewHolder.toggle.isChecked`, which fires the checked listener from `createCheckedListener`. None of the bodies reads the parameter. The bare `p0` is unclear, and Kotlin may warn when an override's parameter name differs from the one the overridden method declares. So I give all three the same name, `v`.

I could turn these into lambdas or use `_` for the unused parameter. I am keeping the object expressions and only renaming, because that leaves every body and every structure unchanged and keeps this a pure naming fix. Since the bodies never touch the parameter, the rename cannot change what they do. No other place has to change: callers use the Java listener interface, so Kotlin named arguments do not apply to them. A test does not really need to pin anything new, though the existing behaviour should still hold. A row tap on the comment filter row should still route, and a tap on the toggle rows should still invert the switch exactly once.